The DMP journey tests open items with performClick() on views directly, so they skip the real touch path a user goes through. The tests should instead tap the home item's title and the dialog's positive button the way a finger would, so they catch broken touch handling.

Today the DMP test opens the first home item by calling performClick() on the whole fragment view. It answers the survey alert by calling performClick() on the AlertDialog's positive button. That fires click listeners even when the view would never get the touch: if it is covered, if the first-run tour overlays it, or if the listener sits on a child such as the title. The other journey tests are moving to a shared tap helper that sends a real touch, and to swiping the pager instead of setCurrentItem. This test should match them, or it will stay blind to the same class of bugs.

For the home item I want to tap R.id.title rather than the fragment root. The J18 test now opens content that way, so the click target is probably the title and not the root. J18HomeTest.home already ends the tour, so the tap should reach the item. The dialog button only needs to go through tap. The test should still prove the content intent is started and that the survey link opens while the activity finishes.